Several Robolectric test classes each carry their own copies of the same UI plumbing. One piece waits for a fragment of a given type to have its view and then returns it. Another opens the header's popup menu by drawing the header and faking a touch near its right end, then taking the latest popup window. A third walks the view tree to find the visible dialog. These copies have started to drift apart, so a fix made in one class does not reach the others. This plumbing should live once in the shared test base. The tests should keep behaving exactly as they do now.

Today the tournament tests do three things inline. `page` sets the ViewPager's current item, then waits until some fragment of the requested type has a non-null view, then streams the fragment list a second time to cast and return it. `menu` draws the header onto a bitmap-backed Canvas, dispatches an ACTION_DOWN at `getWidth() - 2` and half the height, and asserts that the application shadow's latest PopupWindow is non-null. Only then does it scan the popup's content view for the title upper-cased. `shown(View)` recursively looks for a visible BlurredDialog. The team tests and start tests repeat much of this. StartJobsTest even has its own copy of the header tap, with a `Math.max(1, …)` guard on the bitmap size that the tournament copy lacks. That difference is the drift that makes this worth doing.

The shared AppTest base is the natural place for this, since every test class already extends it for `follow` and `link`. I will add a `fragment(FragmentActivity, Class)` helper there that waits for a fragment of the type with its view made and returns the first one. I will also add a `headerMenu(HeaderView)` that does the draw, touch and popup lookup and returns the popup's content view. In this class, `page` keeps its job of swiping the pager and then delegates to `fragment`. That lets the unchecked-cast suppression go, and also the Bitmap, Canvas, SystemClock, MotionEvent and PopupWindow imports. TeamJobsTest calls `fragment` directly, because its fragments need no swipe. StartJobsTest gets the sign-out entry as the first child of `headerMenu`'s result.

For the dialog lookup I prefer an Activity-based `shown(activity)` here, built on a generic `findVisible(decorView, BlurredDialog.class)`. It cleans up the call sites. `dialog`, `dialogWith` and `closeTutorial` all repeated `activity.getWindow().getDecorView()`, and now they read plainly. I am not moving `shown` itself into the base, because BlurredDialog is specific to these screens, while a typed visible-view search is general. The base probably needs `findVisible` if it does not already have it. I need to check that it keeps the same semantics as the old recursive `shown`: it matches only when visibility is VISIBLE, checks the view itself before its children, and returns the first match depth-first. Otherwise the tests could latch onto a hidden progress dialog.

I also considered keeping `page` and having TeamJobsTest call it. But `page` requires a position, and TeamJobsTest's calls pass only the activity and the class. So the base helper must be position-free, and `page` stays a thin local wrapper.

Edge cases matter. The header may not be laid out when `headerMenu` runs, so the base version should guard against zero width or height when it creates the bitmap, as the StartJobsTest copy did. Otherwise `createBitmap` throws. It must still assert that a popup exists, so that a missed tap fails clearly instead of with a null pointer. `fragment` should collect the match inside the wait, not re-query after it. That avoids a race where the fragment list changes between the check and the return.

Nothing about test behaviour should change, so the existing tournament, team and start tests are the check. They should pass unchanged. They cover the menu taps (sign-out included), the pager pages, and the dialog and tutorial flows. I will run all three classes and confirm that no unused imports such as `assertNotNull` or `RuntimeEnvironment` remain here. Some other helpers in this class may still use them, so that needs a look rather than blind removal.